The edit-mode observer for the alert message list carries a redundant local copy of the edit-mode flag and a loop index with an unclear name. This makes the selection-reset logic harder to read. It should be tidied without changing behaviour, so future maintainers can follow it easily.

Right now, when the edit-mode value arrives, the observer turns the swipe refresh and load-more on or off according to the flag. It then copies `isEditMode` into `isEditMode2` and compares that copy with `alertMessageAdapter.selectMode`. Only when the two differ does it update `selectMode`. On leaving edit mode it also clears `checked` on every item, and after that it calls `notifyDataSetChanged`. The copy adds nothing, because it is identical to `isEditMode`. The loop counter `i2` is also an unclear name. I'll compare against `isEditMode` directly and rename the counter to `index`. The existing comment already explains the intent.

The behaviour has to stay exactly as it is. A redraw happens only on a real mode change. Checks are cleared only when edit mode goes from on to off, and nothing is cleared when entering it. The loop bound stays the data size, read once before the loop. A test should pin these cases. Toggling edit mode to the same value triggers no refresh. Switching from true to false clears every `checked`. Switching from false to true leaves existing checks as they are. Other files that change alongside this one still need a look.